In SearchStringPatternXMLReader, the local variable that holds the value of the "entityclass" element is named class1. The name does not say what the value is and reads like a leftover placeholder. It should have a descriptive name so the parsing code is easier to follow and maintain.

Right now the reader takes the text of the first "entityclass" child element and stores it in a local called class1. It traces that value as "Class : ..." and much later passes it to nextSearchString.setClass. The later block applies scalar values last so that an exception earlier leaves the entry unadded. The name class1 hides what the value means, especially next to the nearby global variable that holds the "globalclass" text. A plain "class" can't be used because it is a reserved word, which is probably why the odd name appeared. I'll call it entityClass to match the XML tag it comes from.

This is a pure rename inside one method. The value is used in the trace call and in setClass, so both references have to change together. The XML lookup, the trace message text and the order of the setters all stay the same. Behaviour should not change, so no new test is needed beyond the existing parsing tests still passing and the class still compiling.